When a log call passes a null parameter value, formatting throws and the log is lost, possibly crashing the writer. Entries can also carry a stale event_name, params, message or throwable left over from an earlier or failed entry. Each entry should contain only its own data.

In LogWriteHandler, eventJson is probably reused from one message to the next, since only some keys are overwritten each time. event_name is put only when message.event is non-empty, so a message with no event inherits the previous message's name. The parameter loop calls value.getClass() straight after taking para[i++], so a null value throws a NullPointerException. The surrounding catch handles only JSONException, so that exception likely escapes the handler. When a JSONException does get caught, params, message and throwable may be partly written and end up in the output.

The smallest fix that matches this reuse pattern is to clear keys explicitly rather than rebuild the object. I remove event_name when there is no event. I skip null values with continue, and because i is already incremented, later keys still pair with the right values. After a JSONException I remove params, message and throwable. Tests should cover an entry with no event following one that has an event, a null parameter value, and a formatting failure.